In the EMI screen code, several local variables have names that are hard to read or misleading. Examples are the array copied from the payback picker's displayed values, the month label array built during setup, and the intermediate term in the EMI formula that ends up being the divisor. Anyone reading or reviewing this fragment has to decode these names before they can follow the logic. I want them renamed to clear, descriptive names that say what each value holds. The app's behaviour, calculations and picker setup must stay exactly as they are.

The fragment copies the payback picker's labels into a local in three places: interestRateLayoutRelatedData, amountLayoutRelatedData and checkvisibility. Each one copies getDisplayedValues() into a local called davaluepaybackNumberPicker and then indexes it with getValue() to set showPayBackTextView's text. setdata builds the ten month labels in an array named PickupdavluaValue. The EMI calculation keeps Math.pow(1 + rate, n) - 1 in temp1. The meaning of these names is unclear. temp1 is especially poor, because it is the divisor, and the nearby comment about division by zero calls it "the divisor". A reader has to work that connection out for themselves.

I'm doing a pure rename. The three picker-label locals become paybackValues, which says what the array holds without repeating the widget name. The setup array becomes paybackMonthValues, since its contents are month counts from 12 upward in steps of 12. temp1 becomes denominator, which pairs with the existing numerator local. Then the guarded division reads as numerator over denominator, and the guard reads as denominator > 0, which matches the comment.

I considered going further. I could pull the repeated "read the displayed values, index by getValue, append a space" sequence out of the three methods, or drop the copy entirely and index getDisplayedValues() inline, the way the EMI method already does when it parses n. That is a real clean-up, but it changes structure as well as naming, and the three methods also differ in how they order the visibility calls. I'd rather keep this change easy to review as behaviour-neutral. temp is also still a vague name, but it is used only in the numerator and is outside what I'm fixing here. I also won't touch the lowercase method names, checkvisibility and setdata. Renaming those affects their call sites and is a separate decision.

Each rename is a local variable inside a single method, so every use is in the same method body and nothing outside the method can refer to it. In setdata I have to catch all three uses of the month array: the fill loop, setDisplayedValues, and setMaxValue(length - 1). Missing any one of them breaks compilation, so the compiler will catch it. The call order in setdata has to stay the same. The comments explain that the labels are set before the maximum is raised, and that setWrapSelectorWheel(false) comes after setMaxValue. A rename doesn't touch that order.

For edge cases, the emi expression keeps its exact form. It still tests the double denominator against zero, casts numerator / denominator to float, and falls back to 0. So a zero rate, or a rate too small to change 1 + rate, still gives 0 instead of a division by zero. The array sizes, the label strings and the trailing space in the displayed text also stay as they are.

Tests should pin the behaviour so that this rename and any later refactor are both checked against it. After setdata the picker should hold ten labels, from "12" to "120", with max value 9 and wrapping off. Each of the three layout methods should put the selected label plus a space into showPayBackTextView. The EMI for a known principal, rate and term should round as before, and a zero rate should give 0.